The back-key handlers in the mode screens test widget events against the raw numbers 1 and 2 for the event type and subtype. Nobody can tell what those values mean without looking up the event definitions. The checks should state their meaning directly: a key event, key released.

In CldModeF4.onMessageProc the handler checks `args.eventType == 1` and `args.eventSubtype == 2` before looking at `KEYCODE_BACK`. The only hint that 1 means a key event is the Chinese comment beside it. Nothing says what subtype 2 means. The same pattern repeats across many mode fragments and activities, so every handler carries these unexplained numbers. `HPWidgetEvent` already defines named constants for them: `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`. I'll import those nested types and compare against the names. This is cleaner than adding local constants per file or a shared helper, because the event API already owns the definitions.

Behaviour must not change, so I need to confirm that those constants equal 1 and 2. If they do, the comparisons are identical, and the F4 logic stays as it is. That logic consumes back and returns a null selection when `selectRoute` is false. The same edit goes into every other mode with this check. A test should confirm that a back-key event with the key-up subtype still triggers each screen's existing back handling.